The entity class Prueba compiles and behaves correctly, but some of its names are hard to read and do not follow normal Java naming conventions. The setters keep the old value in a local variable with a double-underscore prefix. The shallow-clone method catches into a variable with a similar odd name. The private helper that rethrows checked exceptions has a dollar sign in its name. I want these names cleaned up to ordinary Java identifiers so the class reads like hand-maintained code and passes style checks. Behaviour and the public API must stay exactly the same.

Every setter in Prueba follows the same pattern. It reads the current value through the getter into a local named __tmp_prevValue. It writes the new value through the matching _persistence_set_ method, then calls EntityInternals.fireListeners with the property name, the saved old value, and the new value read back through the getter. The comment above the first setter says why. Reading both values through getters keeps both reads under the fetch-group check, and Jmix listeners get the old and new pair. That logic is fine. Only the local's name is the issue.

The second spot is _persistence_shallow_clone. It calls super.clone() inside a try and catches Throwable into a variable named __t. It passes that to a private static generic helper, rethrow$, which casts the throwable to a type parameter T and throws it. Because T is inferred as an unchecked type at the call site, a checked CloneNotSupportedException gets out without the method declaring it. Again the mechanism is sound, and the names are the only problem. Leading double underscores and dollar signs are legal Java, but style tools flag them and readers find them confusing.

I plan a pure rename. In each of the eight setters (codigoCentro, empleado, marcaTiempoTerminal, createdDate, createdBy, lastModifiedDate, lastModifiedBy, and id) the local becomes prevValue. The catch variable becomes t, and the helper becomes rethrow. I thought about folding the setters into one shared generic helper, since they are nearly identical. That would change structure and risk how the fetch-group check applies to each getter call, which is more than this task needs. I am also keeping the sneaky-throw helper rather than declaring throws CloneNotSupportedException. Adding a throws clause would change the method's signature, and callers may depend on it not throwing checked exceptions.

The edge cases are name collisions. In each setter the parameter is named after the property, so prevValue does not clash with codigoCentro, empleado, id and the rest. In the clone method the only local is the catch variable, so t is free. For rethrow, I need to confirm that no other method named rethrow in this class or a superclass would make the call ambiguous or shadow it. It is private and static, so overriding does not apply, but an inherited accessible method with the same name and arity is worth a quick search. I also need to search the rest of the file for any other reference to rethrow$ or __tmp_prevValue beyond the parts I am editing.

Besides the code, the Javadoc on _persistence_shallow_clone names rethrow$ and must be updated to say rethrow, or it will point at a method that no longer exists. The comment above the rethrow helper describes what it does rather than its name, so it stays as is. The @SuppressWarnings("unchecked") on the helper stays too, since the cast is still unchecked.

A test should pin down behaviour that should not change. Calling each setter should fire exactly one listener event, with the right property name, the previous value as old, and the value just set as new. The clone should return a distinct object with equal field values. If cloning fails, the original throwable should come out unwrapped. Existing entity listener tests probably cover most of this already and should pass unchanged.